A non-VIP user in a paid course they have already started, which is not public, is only held to the 60-second trial while watching a video. If the course opens on an information page instead, nothing stops them after the trial time. That page should be held to the same 60-second limit as the video, showing the usual over-limit dialog. Tests should cover both cases so the limit stays in place whichever page the course opens on.

The existing test logs in as 13800000001, taps course 12/1, goes through DownloadActivity to CourseDetailActivity, and expects aid 202 with no recording. It then finds the VideoView on the current page, fires the render-start info callback, seeks to 61 seconds, and waits for the "over_limit_time" fragment. That only works if the first page is a video page. For this course the first page is probably an InformationFragment, so the video test first has to move to the video page. I plan to send a JS message with action 5 and empty para through CoursePagesTest.js. I believe action 5 moves to the next page, but I still need to check that. CoursePagesTest.js probably throws a checked exception, so the test method needs a throws clause.

The new case is the information page itself. The limit there has to come from the course activity's own study clock, a one-second timer that increments studySeconds, and not from the player. I don't want the test to wait out a full minute of scheduler time. Instead I set studySeconds to 59 and let a single tick reach 60. The test waits for "over_limit_time", the same dialog tag the video case uses.

I check two things. First, that the page really is an InformationFragment, so the test can't pass by landing on a video. Second, that studySeconds ends at exactly 60. That shows the dialog appeared on the tick that reached the limit, and that the counter didn't keep running past it or jump ahead.